The push receiver still depends on the old account and util helpers: its own logged-in user type and manager, a separate logger and a separate bundle printer. The rest of the app is moving to the single auth manager, its user info type, and the debug and JPush helpers under the uti package. While both stacks coexist, a push registration ID can be written to a user object the rest of the app never reads. The receiver should store the registration ID on the same logged-in user everyone else sees, and log through the shared debug helper.

Right now `PushReceiver` pulls the current user from `LoginUserManager.getInstance(context).getLoginUser()` and, if one exists, writes the registration ID into its `pushId`. It logs through `Logger` and formats the incoming extras with `BundleUtils.printBundle`. Other classes such as `ServiceGetNotiJson` and `ActivityJointType` are moving off `LoginUser`/`LoginUserManager` to `YJUserInfo`/`AuthManager`, and off `Logger` to `MyDebug`. If the receiver stays on the old manager, it probably updates a user object that the auth layer never sees, so the push ID never reaches the user the app actually uses.

I'll point the receiver at `AuthManager` and `YJUserInfo`, switch logging to `MyDebug`, and use `JPushUtil.printBundle` for the bundle dump. I won't keep a thin adapter over the old manager, because that would keep two sources of truth alive. The null check on the user stays, so a registration broadcast with nobody logged in is still a no-op. I still need to confirm that `YJUserInfo` has a writable `pushId` field. Its ID field is `mID` rather than `userId`, so its other field names can't be assumed. I also need to confirm that `JPushUtil.printBundle` copes with a null bundle the way the old helper did.

The one behavioural catch is the JSON-parse failure log. `Logger.e` took the exception as a separate argument, but I'm concatenating it into the message for `MyDebug.e`. That records only the exception's string form, not a stack trace. I should check whether `MyDebug` has an overload that accepts a throwable.

A test should send a registration intent with a logged-in user and check that `AuthManager`'s user ends up with that `pushId`. It should also send one with no user and check that nothing crashes.